When a user switches filters quickly on an image in the free layout view, an older filter result can finish last and overwrite the newer one. The image then shows the wrong filter. The image should always end up showing the filter the user chose most recently.

Right now, filterItem starts FilterProcessor.processBitmapAsync on item.source. When the result comes back, onBitmapReady calls showFiltered if the view isn't stopped, the item is still in items, and the bitmap is non-null. Nothing checks whether a newer filter request has been made for the same item in the meantime. The async jobs can finish out of order, so a stale result can replace a newer one. The NOFILTER path has the same problem: it shows the source right away, and a pending filtered result then lands on top of it.

My fix is to give each Item a counter that goes up on every filterItem call, before the NOFILTER early return, so that path also invalidates anything in flight. The callback captures the counter's value and shows its bitmap only if that value still matches. I prefer this to cancelling jobs, because I'm not sure the processor can be cancelled. I leave the filtering decrement and the listener notification alone, so completion counting stays as it is. A test should start two filters, finish the first one last, and confirm the second filter stays on screen.